LoadNativeAdAction cannot be compiled or read in its current form. Its constructor assigns the view model field before calling the superclass constructor, which Java rejects. It starts the profile sync coroutine through cryptic helper calls instead of the standard viewModelScope launch. The class should build and clearly show that the sync runs in the view model's scope. The sibling action classes are being brought to the same form.

Right now the constructor writes this.viewModel and only afterwards calls super(0). Java requires the superclass call to come first, so the field assignment has to follow it. In invoke, if currentUserLiveData holds a non-null UserProfile, the code calls y4.b_2.D with de.w_2.s(homeViewModel), null, a ProfileSyncBlock, and the flag 3. Those names are unclear. From the shape and from the other call sites, this is probably a launch on the view model's scope with default context and start.

I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(homeViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what DraftGameAction and LoginEditorActionListener get. ProfileSyncBlock is wrapped in a lambda that invokes it with the continuation, and it is built without the trailing null. Its constructor signature still needs a check so the two-argument form exists. When there is no user, nothing should launch and Unit should still be returned. A test should confirm two things: a launch happens only when a profile is present, and it uses the view model scope.